A comment above the mask texture upload in WarpCoordGenerator still explains raw GL numbers (6408, 5121), but the call already uses named GLES20 constants. The comment should match the code and keep only the useful part: the byte size maskBytes needs.

Right now, the method binds resultTexture and uploads maskBytes through glTexImage2D using GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. The comment above that call explains 6408 and 5121 as if the literals were still in the call, so a reader is pointed at numbers that are not there. The only part still worth keeping is the size rule: the buffer must hold size[0]*size[1]*4 bytes. I also notice FrameBuffer is still built with the literal 9728 just above. It is unclear whether that should become a named constant, and it needs a separate look; I am not touching it here.

I am rewording the comment into a single line that says RGBA with unsigned bytes and keeps the size[0]*size[1]*4 requirement. The call and its arguments stay exactly as they are. Nothing changes at runtime, so no test is needed. A build is enough to confirm it.